The view contract for shared items is called ShareWithMeView2. The name gives no hint of what the interface covers, and the "2" suffix hides its purpose. It should be renamed to describe its role, which is showing share count, status and errors. Every presenter, callback and activity that uses it should be updated so the project still compiles.

Today UploadProjectCallback ignores the returned list in onSuccess. It casts presenter.view to ShareWithMeView2 and calls showShareError with params.type. Its doc comment also says the view must be a ShareWithMeView2. The interface declares showShareCount, showShareStatus and showShareError, among others. Those methods are about the status of shared items, so a name like ShareWithMeStatusView says what the contract is for. That reads better than keeping a numbered name or folding the interface into another view.

This is a pure rename. The cast, the method called and the argument all stay the same. Only the type name changes, in the import, the cast and the Javadoc. The same edit has to reach every place that references the interface. That includes UploadProjectPresenter's generic parameter, PositionCallback, PositionListCallback and CompanyActivity's implements clause. Other files change too and still need a look for stray references. No behaviour changes, so the build compiling is the main check. A test could confirm that onSuccess still passes params.type to showShareError on the view.